When the card type screen is closed while its server request is still running, the loading dialog can leak and the response callback still runs against an activity that is already destroyed. This can cause crashes or window-leak errors. Late responses should be ignored and the dialog cleaned up.

Right now ActivityCardType keeps a field mDialog for the loading dialog and sends a request through jsonClass.AnServerData with a JSONClass.VolleyCallback. onSuccessResponse sets responseText and parses the JSON unconditionally. Nothing ties the callback to the activity's lifecycle, and there is no onDestroy override. If the user backs out during the request, the dialog stays attached to a dead window. The callback then still touches views and probably calls dismiss, which can throw a leaked-window or bad-token error.

I'll add a destroyed flag and override onDestroy to set it, dismiss mDialog if present, and null it before calling super. onSuccessResponse returns early when the flag is set. I'm choosing this over checking isDestroyed() so behaviour stays the same across API levels, and over cancelling the Volley request because that would need changes in JSONClass. Any error callback probably needs the same guard, so that still needs a look. A test should finish the activity mid-request and confirm that the late response causes no crash and no dialog work.